The employee profile form handler fails quietly or crashes when something goes wrong. Repository exceptions are caught and thrown away, so the user sees no error at all. Adding an account to an employee who has no accounts yet throws a NullPointerException. Giving an unknown employee ID to the add-account or password-change actions also crashes. In the transactional path, the transaction demarcation is never ended on success. The handler should report these failures back to the form, cope with an empty account set, reject unregistered IDs, and close transactions properly, so that users get clear feedback instead of blank failures.

In several places the handler catches a RepositoryException and does nothing with it. The catch blocks in the ID validation path and the password update are empty. The two account-adding methods only call e1.printStackTrace(). A form submission that hits a repository problem therefore looks like a success to the page, because no form exception is recorded. The fix is to call doFormError with the ".id" field name, a "repositoryError" key and the exception message in each of those catch blocks. doFormError is already how this handler reports a missing registered ID.

The account-adding logic checks `accounts != null || !accounts.isEmpty()`. When accounts is null, the first test is false, so the second one runs and dereferences null. When accounts is non-null, the first test alone is true, so the condition never guards anything. The intent is clearly "make sure there is a set, then add". I'll create a new HashSet when accounts is null and then always add accountItem. This needs the java.util.HashSet import. The same broken condition appears in two near-identical methods, so both need the same correction. Merging the duplicates into one helper is tempting, but I'll keep the scope to behaviour.

Both account methods and the password method fetch the employee item by getId() and use it without checking for null. The password path calls repositoryItem.getRepository() directly. The account paths cast the second lookup to MutableRepositoryItem and later call setPropertyValue on it. For an unregistered ID this probably throws a NullPointerException. I'll check for null right after the lookup. On null, I'll record the same "missMatchRequiredId" error the validation step already uses and return early. Doing this before createItem("account") matters, because otherwise the repository gets an orphan account item. The check tests employeeItem while the mutable reference comes from a separate getItem call. Both use the same ID and descriptor, so they should agree, but the second lookup is redundant and could be cleaned up later.

In the transactional block, the existing catch already logs and calls tm.rollback(). It never tells the form that anything failed, so I'll add a doFormError there too. More seriously, td.end() is missing on the normal path. That probably leaves the demarcation open and defers the commit. I'll call td.end() after the inner work, inside the try that catches TransactionDemarcationException. A finally block would be the more robust choice, and I should still check whether end() on the failure path is handled elsewhere. For now, ending it explicitly on the success path matches how the surrounding code is laid out.

A related accessor class elsewhere logs a swallowed exception only at debug level. It should log at error level instead, so the same class of failure shows up in logs there as well. The remaining handler methods still need a look for other silent catches.

Tests should cover four cases. First, adding an account to an employee whose accounts property is null should leave a one-element set and no NullPointerException. Second, adding to an existing non-empty set should grow it by one. Third, an unknown ID passed to either account method or the password method should produce a "missMatchRequiredId" form error and create no account item. Fourth, a stubbed repository that throws should produce a "repositoryError" form exception carrying the message. For the transactional path, a test should confirm the demarcation is ended after success.